The XML importer's node reference type lives in the `containers` package under the name `ReferenceNode`. That spot and name no longer fit what the class is for. It is a reference to a node that handlers hand to the DB lookup, the persistence provider and the unique-constraint checker, not a container. The type should move into its own reference package under a name that says it is a reference to a node. Every handler, including the multi-match processor, must keep behaving exactly as before and still build.

In the multi-match processor, a reference copy of a node is built in three places, each through the `ReferenceNode` constructor. The first is built when a new multi-match group starts, and it gets its object ids mapped before later nodes are compared against it. The second is built before unique-constraint resolution through `m_ucChecker`, and that same copy later goes to `m_persistenceProvider.addToCreate`. The third is a fresh copy passed to `getDbLookup().addCreated`. The class is imported from `xmlimporter.containers`, which misrepresents it. It stands for a node reference and is not a collection.

I am moving the type into `xmlimporter.reference` and naming it `NodeReference`. This is a rename and relocation only. Constructor use stays the same, and so do `setValue` calls such as the ObjectId override in ProjectHandler. I could keep the old class as a thin subclass or alias for compatibility, but that would leave two names for one concept. All callers are in this project, so a clean switch is simpler.

Here, the change touches the import, the `refNode` local declared in the creation method, and the three construction sites. The same edit goes into DefaultProcessor, ProjectHandler and OBSHandler. The return type of `convertToNode`, the signatures of `addMatched`, `addCreated`, `addToCreate` and `m_ucChecker.resolve`, and any other callers still need a look and must follow the rename, or compilation fails. Stale comments naming the old class, like the one in OBSHandler, should be updated too. Behaviour must not change, so existing import tests should pass as they are. A useful check is a multi-match import where a created node is recorded in the DB lookup with its object id. Another is where unique-constraint resolution fails and the create is skipped.